The select-all toggle on the BelleVio screen no longer compiles. The activity's select bar does not expose the old `binding.ivSelectAll` view anymore, and its presenter is not reachable through the old field. Tapping select-all should flip the current state and select or deselect everything again.

Case 22 of ClickDispatcher currently reads `a.selectBar.binding.ivSelectAll.isSelected`, inverts it, and calls `a.presenter.setAllSelected`. The select bar now exposes its select-all control as `actionBar.selectAllContainer`. Presenters also seem to be reached through the `app.presenter.base.View2` interface rather than a typed `presenter` field on each screen, as the other listeners are being moved to. The presenter is probably `app.bellevio.BelleVioPresenter`, with `selectAll(Boolean)` as its entry point.

I keep the existing behaviour: the new state is still the inverse of the control's current `isSelected`. I cast through `View2` and then to `BelleVioPresenter` so this case matches ClickDispatcher2's case 28, which does the same toggle. A test should check that tapping while the control is unselected calls `selectAll(true)`, and tapping while it is selected calls `selectAll(false)`. If the activity is not a `View2`, the cast fails at runtime, so I still need to confirm that BelleVioActivity implements it.